The swipe-to-dismiss panel calls its drag helper and view-group compat utilities through methods with unclear, argument-less names that do not match the standard support-library API. The panel should work against the regular API: track top and bottom edges, keep motion-event splitting off, settle smoothly, and clamp vertical drags within one panel height.

Right now the panel's init calls `setEdgeTrackingEnabled$13462e` and `setMotionEventSplittingEnabled$4d3af60`, `computeScroll` calls `continueSettling$138603`, and the drag callback overrides `clampViewPositionVertical$17e143b0`. These names are unclear and take no arguments for the values that matter, so nothing in the code says which edges are tracked, whether splitting is on or off, or how settling callbacks are delivered. The callback override probably never matches the real `ViewDragHelper.Callback` signature, so the clamping logic is likely never used. I plan to switch to the standard calls with explicit arguments: edge tracking for `EDGE_TOP or EDGE_BOTTOM`, since the panel dismisses vertically; motion-event splitting set to false so one drag owns the gesture; and `continueSettling(true)`, which defers callbacks, as is normal inside `computeScroll`.

The clamp override takes the three-parameter form with `dy`. Its body stays the same, bounding `top` to the range from `-height` to `height`, and it ignores `dy`. Other places in the project that use these unclear names still need a check. A test should show that a drag past the panel height stops at `height` or `-height`, and that a released fling keeps invalidating until it settles.